ParentFragmentProvider still calls Kotlin's Intrinsics directly for its null-check on the parent fragment, while the rest of the codebase is moving to the project's own helper for these checks. It should use the shared helper so null-checking stays consistent everywhere.

ParentFragmentProvider's invoke calls requireParentFragment on the held fragment, passes the result through Intrinsics.checkNotNullExpressionValue with the message "this.requireParentFragment()", and returns it. Other classes are being switched to y3.b_2 in the same pass. There, checkNotNullExpressionValue maps to b_2.l, checkNotNullParameter to b_2.m, and areEqual to b_2.h. So here I replace the single call with y3.b_2.l and keep the same argument and message string. The class no longer uses Intrinsics, so I drop that import and refer to y3.b_2 by its full name. UploadClickListener imports b_2 instead, but this file has only one call, so the full name is enough.

How requireParentFragment behaves stays the same: it still throws IllegalStateException when there is no parent fragment. The remaining question is whether b_2.l behaves like checkNotNullExpressionValue. It probably should throw on null with the given message, but I should check its body. A small test should pin down two things: invoke returns the parent fragment when one is attached, and it still throws when there is no parent.